The phone sign-in item binding, like several other binding classes, refers to its live-data holders through an unclear type name and writes to them with an unclear one-letter method. It also calls view model accessors and a clear action under names that do not appear to match what the phone sign-in view model exposes. This makes the binding hard to read and probably keeps it from building against the current view model. The binding should use the standard lifecycle live-data types and the view model's real accessor and action names. Typing, clearing and observing must keep working exactly as before.

Right now the binding wires two edit texts, edCountryCode and edPhoneNumber, two ways. Each inverse listener reads the current text with TextViewBindingAdapter.getTextString. It then fetches a holder from the view model through getCountryCodeData or getPhoneNumData, typed as androidx.lifecycle.d_2<String>. It pushes the text in with a call named o. onFieldChange casts the observed object to d_2 for slots 0 to 3, and the four onChange handlers take d_2 parameters. executeBindings reads the same two getters under the dirty masks 49 and 50 before registering them in slots 0 and 1. The click callback with id 3 calls clearPhoneNumber on the view model.

The problem is naming, and it reaches the view model's API. d_2 and o are unclear names for what behaves like a mutable live-data type and its value setter. The accessors the binding calls do not match what the view model appears to expose: getCountryCode, getPhoneNum and clearText. The same mismatch repeats across other binding implementations. The contacts binding uses B, D, M and r where hasPendingBindings, invalidateAll, requestRebind and executeBindings are meant. The cart binding asks for getEmptyVisibility where the view model offers getEmptyUI. So I will treat this as one consistent pass over the bindings, not a local fix.

I will reference MutableLiveData directly and call setValue. I will not add forwarding getters named getCountryCodeData and getPhoneNumData on the view model. That would keep two names for one thing and leave d_2 in place. I also choose setValue over postValue on purpose. The inverse listeners fire on the main thread from text changes. Deferring the write could let a pending rebind push the old value back into the edit text while the user is typing.

Behaviour otherwise stays the same. The null checks on mViewModel and on the returned holder remain, so a binding with no view model, or a view model whose holder is null, still does nothing on input. Slot numbers in onFieldChange stay 0 to 3, and the handlers still only act when fieldId is 0 and return false otherwise. The dirty masks 49 and 50 in executeBindings do not change. The casts in onFieldChange are unchecked, but the handlers never read the parameter, so the generic type is only for readability. The comment about slot 2 being registered with getClearTextVisible is untouched. I should confirm it still matches whatever executeBindings registers in that slot.

Some things still need a look, and probably need changes alongside this. The file's imports should bring in MutableLiveData and drop any import of d_2. The phone sign-in view model must really declare getCountryCode and getPhoneNum returning MutableLiveData<String>, and a no-argument clearText. The executeBindings reads assign these to LiveData<String> locals, which only compiles if the return type is a LiveData subtype. Every other binding impl and view model that still mentions d_2, o, or the short lifecycle method names should get the same treatment, or the build will break in the files I skip.

A test should pin down the following. Typing into edCountryCode sets the view model's country code value, and typing into edPhoneNumber sets its phone number value. Both are visible synchronously after the text change. Triggering callback 3 invokes clearText. Calling onFieldChange with each of slots 0 to 3 and fieldId 0 returns true and marks the binding as having pending bindings. Any non-zero fieldId, or a slot outside 0 to 3, returns false. A binding with a null view model must not throw when text changes.